When the music player is paused, the progress bar ignores any later change Launcher makes to the saved position, such as a restore or a reset. It keeps showing the old spot. A paused player should always show whatever position Launcher currently holds.

Right now PlayerProgressUpdater starts lastPosition at -1. On its first tick it copies Launcher.savedPosition into it, and after that it only updates lastPosition when mediaPlayer.isPlaying() is true. So once the first tick has run, any later write to Launcher.savedPosition has no effect while the player is paused. If Launcher resets the position or restores another one, the paused display stays stuck on the earlier value. The cause is the one-time -1 sentinel.

The fix is to drop the sentinel and read Launcher.savedPosition at the start of every tick. When the player is playing, getCurrentPosition() still overrides that value. This keeps the tick as a plain function of current state and needs no change-notification hook from Launcher. I need to check that Launcher keeps savedPosition current during playback. Otherwise a pause could snap the display back to a stale saved value. A test should pause the player, then change or reset savedPosition, run a tick, and confirm the progress shown follows the new value.